The data-binding mapper still builds the old `FragmentJalnoNix…BindingImpl` classes for five health-claim layouts: the image-confirm screen and the four claim steps. Most of its other entries already build binding classes from the `app.databinding` package. If these five keep creating the old classes, those screens get a binding type that does not match the rest of the app, and the old classes cannot be retired.

Each of these layouts should produce the current binding class when it is inflated. Tag validation and error messages should stay exactly as they are.

The mapper switches on the layout id. For each health-claim layout it first checks that the view's tag equals the expected string, such as "layout/fragment_health_claim_step_one_0". If it does not, it throws an IllegalArgumentException naming the layout. If it does, it constructs a binding from the bindingComponent and the view.

For fragment_health_claim_image_confirm and fragment_health_claim_step_one through step_four, that constructor is still one of the old `databinding.FragmentJalnoNix…BindingImpl` classes. The neighbouring entries already use `app.databinding` types such as ContractBinding and PolicyContractBinding. So these five cases are the leftovers that produce the mismatched binding.

I want the smallest fix: swap only the class constructed in those five cases and the matching imports. The mapping becomes:
- image confirm → JalnoNixImageConfirmBinding
- step four → PaymentTransferBinding
- step one → BenefitFormBinding
- step three → ClaimSignatureBinding
- step two → StepsBinding

I leave the tag strings, the case structure and the exception text untouched, so a bad tag fails exactly as before. I considered renaming the layouts or regrouping the switch. That would ripple into resource ids and tag strings for no benefit.

Several edge cases need checking:
- Each replacement class must have a constructor taking (DataBindingComponent, View), or the mapper will not compile. I still need to check that.
- The old imports have to go, because those classes may disappear.
- The confirm, other, own and status entries still import from `databinding`. I am not touching them here, but they probably deserve the same look later.
- The order of the step mapping is not alphabetical. Step two maps to StepsBinding and step four to PaymentTransferBinding, so each case must be paired carefully.

Alongside this, the payment-image clearing moves into the view model. `clearPaymentImages(mode)` removes stale attachments and photo slots:
- mode 0 drops everything, including the bank book.
- mode 1 drops the ID and slip images but keeps the bank book.
- Any other mode drops nothing.

`clearWalletImage` reports whether a wallet image was actually removed. The health step-four and endowment step-three fragments then only reset their own previews. For mode 0, each fragment must read the bank-book value before calling the helper, because the helper nulls it.

Tests should do three things:
- Inflate each of the five layouts and assert that the binding is the expected class.
- Assert that a mismatched tag still throws with the same message.
- Assert, per mode, which images `clearPaymentImages` removes, and that `clearWalletImage` returns false when there is no wallet image.